The navigation menu in the main screen only works for "Inicio": picking Ficha, Notificaciones, Calendario, Teléfonos or Cambiar contraseña does nothing useful. Each of these entries should open its own screen, and "Cambiar contraseña" should bring up the password-change dialog. Also, when the user taps a push notification and the app opens with the intent extra "notificaciones" set to "levantar_notificaciones", the main screen should start on the notifications list instead of the advertising screen. Without this, most of the app's sections are unreachable from the menu.

Right now PrincipalActivity handles only R.id.nav_inicio in onOptionsItemSelected, swapping in PublicidadFragment through mostrar(). Every other id falls through to super.onOptionsItemSelected, so those menu entries do nothing. In onCreate, a fresh start (savedInstanceState null) always shows PublicidadFragment, whatever intent launched the activity. The notification PendingIntent probably carries a "notificaciones" extra, but nothing here reads it.

I'll extend the existing if/else chain rather than switching to a switch on the id. Resource ids in library modules aren't final constants, so the chain is the safer form and matches what's already there. Each fragment branch builds a new instance with the fragment's newInstance() and passes it to mostrar(), so these sections are opened the same way Inicio is. The password change is a dialog, not a fragment, so that branch creates DialogCambiarPassword with the activity and calls its mostrar(). For startup, I compare the constant against getIntent().getStringExtra(...) with "levantar_notificaciones".equals(...), so a missing extra is harmless. I keep the savedInstanceState null check on both paths so a rotation doesn't stack a second fragment.

Because these fragments can now be recreated over and over, their setup has to be repeatable. TelefonoFragment adds to listaTelefono on every view creation, so it should clear the list first to avoid duplicate phone entries. PrincipalFragment should reset its pager to the first tab after attaching the mediator.

Tests should check that each menu id shows the expected fragment or dialog and returns true. They should also check that the "levantar_notificaciones" extra opens NotificacionesFragment only on a fresh start, and that opening Teléfonos twice still lists three entries.